Resource lookups in the status layout, and in other screens and dialogs, still go through the "2"-suffixed helpers on ResourceUtils (getString2, getDimensionPixelSize2). We want every caller to use the standard getString and getDimensionPixelSize names, so one consistent resource API is used across the codebase. Behaviour must stay the same, including the image top margin being clamped at zero.

Today StatusLayout gets its empty-layout title and error-button text through ResourceUtils.getString2. It computes imageMarginTop from ResourceUtils.getDimensionPixelSize2, minus the navigation bar height, clamped with max(…, 0). The same suffixed calls appear in LayoutStatusView, AddMileageDialog, ContactActivity and probably other files. Having two names for the same lookup is confusing, so I'm moving callers to the plain getString and getDimensionPixelSize. I'm doing this across all the files together rather than leaving a mix. I'm assuming the plain variants return the same values, especially that getDimensionPixelSize returns pixels rather than a raw float or dp value. That still needs checking in ResourceUtils before I rely on it, because the margin arithmetic depends on it.

The calculation itself doesn't change. It's still dimen minus bar height, floored at zero, so a bar taller than the dimen gives a margin of 0. setErrorFunction keeps its default R.string.common_layout_status_retry. I still need to search the whole project for leftover getString2 and getDimensionPixelSize2 calls and decide whether the old helpers can go away. A useful test would resolve a known string and dimen through the plain helpers. It would check that imageMarginTop equals max(dimen − barHeight, 0) for a short bar and for a bar taller than the dimen.